The support chat screen in JivoActivity builds its fragment transaction by hand through fragment-manager internals, using a raw operation code and an opaquely named commit call. It should show JivoChatFragment in its container through the normal public fragment API, so the screen is readable and testable.

Right now onCreate sets the activity_jivo layout. It then takes a FragmentManager from this.fragmentManager() and constructs a BackStackRecord directly. It calls doAddOp with R.id.container, a new JivoChatFragment, a null tag and operation 2, which a comment says replaces what the container holds, and finishes with d(). That reaches into androidx.fragment internals and depends on a magic number and a method whose meaning is unclear. The public getSupportFragmentManager().beginTransaction().replace(R.id.container, new JivoChatFragment()).commit() expresses the same intent. I keep the comment, reworded, since "replace" already says it.

The activity also has to extend the app's own BaseActivity in com.game.strategy.utils instead of base.BaseActivity. That class probably provides getSupportFragmentManager through its AppCompat ancestry, but it still needs a look. commit() is asynchronous, so a test must build JivoActivity with Robolectric and idle the main looper. It should then assert that findFragmentById(R.id.container) is a JivoChatFragment.